The SpellSequencePanel constructor is hard to read. Its parameters are named Attacker, Defender and Spell, which look like type names. The parameter named Spell actually hides the Spell class inside the constructor. A local array is also misspelled as adjentEnemies. Similar readability problems exist elsewhere in the codebase, such as vague or one-letter names. I want this constructor to use short, clearly lower-case parameter names and a correctly spelled local. Behaviour must stay exactly the same: same background, same attacker frames, same set of affected defenders and flipped images, same spell. Future maintainers should be able to follow the code without tripping over these names.

Right now the constructor takes Attacker, Defender and Spell. It loads the battle background from the defender's tile, which is its x and y divided by 24. It copies the attacker's img_attack frames and stores the attacker. It then asks Buffer.getAdjacentEnts for the ids of entities around the defender, passing area_size-1 as the area, and resolves each id to an Entity. For each defender it takes the first attack image and flips it. It busy-waits until the last flipped image reports a non-negative width. Finally it stores the spell and starts the animation. The trouble is naming only. Capitalised parameters read like classes, and the parameter Spell hides the Spell type. The local adjentEnemies is a typo for "adjacent".

I'll rename the parameters to att, def and sp. I won't reuse the field names attacker and spell, because then every assignment would need this., and the constructor assigns both fields directly. The short names match the existing att_frames and def_frames. The local becomes adjacentEnemies. The alternative, changing the type or the fields, would spread into other code for no gain. Renaming parameters and a local never affects callers, because Java calls by position.

Every reference has to change together, or the file stops compiling. That includes the def.x and def.y lookup, the area_size read on sp, the two loops over the adjacent ids, the final-index check in the wait loop, and the spell assignment. I'll check that no reference to the old capitalised names is left, especially Spell, where a leftover could refer to the class instead of the parameter.

This is a pure rename, so nothing observable should change. A sensible check is that the project compiles. A spell sequence should still show the same background, attacker frames and set of flipped defender images for area sizes 1 and 3. The loop that waits on the last element still reads index length-1, so an empty adjacent list still behaves as it did before. I'm not changing that here.